Searching selected text from a web page builds the search URL by pasting the raw text after the query parameter. Text containing spaces, "&", "#", "?" or non-ASCII characters such as Chinese produces broken or truncated searches. The full text should reach the search engine exactly as selected.

In WebViewFactory, the text-selection search action starts BrowserActivity with a "url" extra. That extra is built by concatenating `text` directly onto either the Baidu `wd=` query or the Sogou `query=` query, depending on whether `getSearchEngineUrl(context)` contains "baidu.com". Nothing escapes the text. An "&" or "#" cuts the query short or turns part of it into another parameter or a fragment. Spaces and other reserved characters leave an invalid URL that the WebView may mangle. I want to wrap `text` in `Uri.encode` in both branches, which means importing `android.net.Uri`. It percent-encodes everything outside the unreserved set and encodes non-ASCII as UTF-8, so the engine decodes back the original string.

The scan-result path in Controller has the same flaw: `zxingResult` is appended raw to the search engine URL. It gets the same encoding. I'm not encoding the whole URL, because that would escape the scheme and separators too. A test should select text like "a&b #c 中文" and check that the resulting url extra is the base plus the percent-encoded string. It should also check that empty text still yields a valid URL.